Across the app's activities, view lookups are written with explicit casts such as `(ImageButton)findViewById(...)`, `(TextView)` and `(Button)`. The casts are noise, and the IDE and lint flag them as redundant. The Chemistry screen has nine of them: the eight section buttons and the back button. The goal is cleaner lookups in this screen and the other screens that follow the same pattern, with no change to what users see or how any button, timer or ad behaves.

In `onCreate`, the Chemistry activity resolves eight navigation buttons and `backbtn`. Each lookup casts `findViewById` to `ImageButton` before assigning it to a field. The project probably builds against a support or compile SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the cast redundant, and in that case it only adds clutter and triggers inspection warnings. `mAdView` is already assigned without a cast in this same method, so the uncast form is consistent with code that already compiles here.

The fix is to drop the casts and keep everything else as it is. I'm not changing field types or switching to view binding, because that would be a much larger change than cleaning up warnings. The inferred type comes from each field's declared type, so behaviour stays identical as long as those declarations are `ImageButton`. I still need to confirm that, since the declarations sit outside the part I'm editing. The same mechanical edit applies to the other activities that follow this pattern: Home, Onlinecourses, ChemistryReserch, Jobs, ScholorshipOppo, and the quiz screens Gases and ElectroChemistry. In those, `TextView`, `Button`, `ImageButton` and `AdView` casts go the same way.

The interstitial setup, `backbtn.bringToFront()` and the click listeners stay untouched. There is no new logic to test. A successful build, plus a smoke run where each activity opens and its buttons respond, would confirm that the inferred types match the layout views and that no cast failure has moved to runtime.